The emoji picker dialog's paging code is named as if it belonged to the gift panel. The paging helper, the array of page-indicator dots, the last-selected-page index and the method that highlights a dot all carry "gift" in their names, even though this dialog only pages through emoji animations. This misleads anyone reading or changing the dialog and suggests a coupling to gift logic that does not exist. The names should describe emoji pages generically, and paging, dot highlighting and out-of-range handling should behave exactly as they do now.

Today the dialog builds its pager in the same method that fills the emoji grid. It divides mEmojis.size() by 12 to get a page count. It creates a PagingScrollHelper and attaches it to rv_gamelist only the first time, when the field is null. On every call it allocates a fresh array of indicator Views, clears indeLL and adds one dot per page. It then replaces the helper's page listener with one that calls setGiftPage, and finally calls setGiftPage(0). setGiftPage returns early if the array is null or the index is not below its length. Otherwise it resets the previously highlighted dot to shape_indicator_no_roomgift, sets the new one to shape_indicator_on, and records the index in lastGiftPage.

All of this is correct for emojis. The only problem is vocabulary. mGiftPagingHelper, mGiftPageIndes, lastGiftPage and setGiftPage read as gift-panel code, probably a leftover from a shared pattern. Someone searching the project for gift paging would land here by mistake, and someone maintaining this dialog might hesitate to touch what looks like gift logic.

I plan to drop the "Gift" part and use neutral names: mPagingHelper, mPageIndes, lastPage and setPage. I considered emoji-specific names such as mEmojiPagingHelper. The dialog has only one pager, so a bare "page" prefix is enough and stays shorter. I keep the odd "Indes" suffix so the rename stays mechanical. I also leave the drawable names alone, including shape_indicator_no_roomgift. They are resources probably shared with other screens, and renaming them would reach beyond this class. I also leave the existing comments as they are, since they already describe paging without mentioning gifts.

Every renamed member is private, so the change stays inside this class. I still need to check the rest of the file for any remaining reference, for example another call to setGiftPage or a read of lastGiftPage outside the lines I am editing, so that nothing still uses the old names. The anonymous page listener must call setPage, and the initial setPage(0) must remain. Since behavior is meant to be identical, a test should confirm three things: the first dot is highlighted after setup, a page-change callback moves the highlight and clears the previous dot, and an index at or beyond the number of dots, including any index when there are zero pages, is ignored without an exception.